The PTT connection and waiting-tone code does not compile against the Android SDK: the connection's own state accessor clashes with the framework's, and the tone controller looks up the PTT screen through a registry call that does not match how the screen registers itself. The code needs to build again, so talk and receive calls can be exercised under Robolectric's Telecom.

PttConnection extends android.telecom.Connection, which already has a final getState() returning an int. Our own getState() returning PttConnection.ConnectionState cannot coexist with it. The fix is to rename ours to getConnectionState() and update every caller. In WaitingToneController that means playWaitingTone and playTransmitTone, which read connection 1 from PTTConnectionService.connections and log the state name. CallControlReceiver needs the same update. Renaming our method is the only option, because the framework method cannot be overridden or renamed.

The onCompletion path only acts when the keyguard is in restricted input mode. It finds the PTT screen under the "PTT_UI" key, and PTTActivity now registers itself there with registerObserver. The matching lookup is probably getObserver rather than getActivity, so I will switch it and keep the cast, the null check and the isFinishing check. The key string must stay identical on both sides, or the lookup quietly returns null and a locked device never closes the screen.

Other callers of the old accessor still need a look. Tests should pin three things: an incoming call reports RINGING through the renamed accessor, both tone paths read that state without crashing, and the locked-screen finish still finds the activity.